The story player control layout reports the Luka's playing state wrongly. It treats the device as playing whenever the player observer is connected. What should matter is whether the device's playing service is actually alive. This layout also still builds its labels with the old `text { }` view helper. The rest of the codebase is moving to `addText`, with `addStringText` being folded into it. The layout should show the right state and use the single text helper, so it keeps compiling once the old helper goes away.

In the block that computes the Luka state, the layout checks `rm.robotPlayerObserver.isConnected()`. If that passes, it reads `playingStory.value?.peekContent()` and sets `state = true` when the story is non-null and `isPlaying`. A bare connection is the wrong signal. The device can be connected while its playing service is gone, and then the control can show a stale "playing" state. The observer exposes `isDevicePlayingServiceAlive()`, so I'll use that as the guard and leave the story and `isPlaying` checks as they are. That check needs a look to confirm it returns false when the connection itself is down, so the disconnected case still falls through to `state = false`.

The other work is a mechanical rename. The labels `txtLukaState`, `txtStoryAlbumName` and `txtStoryName` are built with the `text { }` extension. The project is converging on `addText`, which also takes the string-argument form that `addStringText` used to cover. I'll swap the import to `ai.ling.luka.app.extension.addText` and change each call site. The lambda bodies stay untouched, so text colour, size, padding and `lparams` carry over unchanged. The same swap has to happen in the other layouts and item views, such as `TabItemView`, `EmptyView` and `DeviceShutdownLayout`, or they break once the old helper is removed.

Elsewhere, `PlayDeviceContentAction` still reads `playingStoryLiveData`, while this layout reads `playingStory`. That caller should move to `playingStory` for consistency. For tests, I'd pin down the state logic. When the playing service is not alive, the state must be false even if a playing story is cached. When it is alive, the state follows `isPlaying`.